The scene model type that widgets hold has been renamed across the client, and its uid field is now called by a new name. This loader still uses the old type and field names, so it no longer builds. It should use the new names without any change in behaviour.

In the model-widget branch, this loader fetches a ModelDefinition for widget.modelId. If widget.sceneModel is null, it creates a SceneModel from that definition with true. It then writes a fresh value from ValueStreamDecoder.nextUid, scaled by the constant, into the model's id field before the one-based range check against slot.slots. Elsewhere, the ObjectDef field, the abstract Model.toSceneModel signature, LocationAnimation's cachedModel and the matching NewsFetcher branch all move to SceneModelData. The field this loader writes is now hash, so both references here have to follow or the file will not compile.

I am only renaming. The constructor arguments stay the same, and so do the lazy creation, the multiplier and the order, with the stamp before the range check so that a throwing store still refreshes the value. The comment above the stamp still says "id" and should probably read "hash". A test should confirm that the file builds, that a second store reuses the same scene model, and that the hash changes even when an out-of-range index throws.